The table-space creation panel's source is littered with bare numeric trailing comments such as "// 4", "// 9", "// 1", "// 5", "// 17", and a "// 6 -" prefix on an explanatory comment. They refer to some numbering scheme that nobody can now relate to anything, so they mislead readers into hunting for a meaning and clutter otherwise clear lines. Please clean these stray markers out of the file so the code reads plainly. Keep every meaningful comment text intact, and leave the panel's behaviour, layout and SQL handling exactly as they are.

The panel builds its UI once, guarded by the `setup` flag. It fetches the default SQL through `getDefaultSQL()`, builds a `MultiLineLabel` whose text names `defaultSQLFile` when that is set, fills a read-only `TextArea13` with `defaultSQL`, adds a "Skip this Step" checkbox, and lays everything out in `pan1` with GridBagConstraints. Later it hands `defaultSQL` to a `ScriptThread` and shows a progress bar. Scattered through this code are trailing comments that are only numbers: "// 4" after `getDefaultSQL()`, "// 9" after `setNextButtonEnabled(true)`, "// 1" and "// 2" on the label construction, "//5" and "// 5" on the text area lines, "// 10", "// 11", "// 12" on the `pan1.add` calls, "// 17" on both the final `setConstraints` and `add(pan1)`, and "// 3" after `showProgressBar(sql)`.

These numbers probably followed some step ordering, but the ordering no longer matches the code. For instance, "// 3" comes after "// 5" in the file, and "// 17" is used twice. A reader cannot tell what they mean, and they hint at a sequence that doesn't exist. That is the whole problem: noise that suggests hidden meaning.

Two comments mix a number with real words. After `sql = defaultSQL;` the comment reads "// 2 Actual text in panel". I'll keep "Actual text in panel" and drop only the "2". The other is "// 6 - Display error to user -" just before `popError(errorMessage)`. I'll reduce it to "// Display error to user -" so the phrase still runs into the next line, "show any ORA- errors and/or IZ Script errors". I won't rewrite the prose beyond that, because the request is to strip the markers, not to reword the comments.

I considered swapping the numbers for descriptive comments. I'm not doing that. Most of these lines explain themselves, like `pan1.add(label)` or `sqlTextArea.setEditable(false)`. Where intent really needs a note, the file already carries one, such as the remark that the output file is named in the label only when `getDefaultSQL` has set `defaultSQLFile`, or the spacer-row explanations. Adding new commentary would widen the scope and risk stating things I haven't confirmed.

The edits only touch comment text and the spacing before trailing comments, so no statement, expression or layout constraint changes. I have to be careful with the multi-line string concatenation around `defaultSQLFile`: the "// 1" follows a `+` at the end of the line, and removing it must leave that `+` in place. The `TextArea.SCROLLBARS_BOTH);` continuation line is the same, so the closing parenthesis and semicolon have to stay. Nothing outside this file refers to comments, so no other file needs changing. It is still worth grepping for similar numeric markers elsewhere in case a later cleanup wants them.

Since behaviour is meant to be identical, there is no new logic to test. The check is that the file still compiles, and that the panel still shows the same label text, with the file name when `defaultSQLFile` is set and without it when it is null. The text area should show the same `defaultSQL` and remain non-editable. Component order and constraints in `pan1` should be unchanged. Any existing UI or installer smoke test that walks through this panel should pass without modification.